The connection details screen still builds its dialogs, tab containers and request screens from the old dialog-callback, tab-screen and request-screen classes. The rest of the app is moving to one shared set of these types, so this screen no longer fits with them. Bring it in line so that it compiles and behaves as before. Every dialog should return to this screen when closed. The outward and return details should still open as two tabs with the right one selected. Screen transitions should still look through tab containers, and opening a new request from a location should still offer one-way and round-trip tabs.

Right now this screen uses BackListener as the return action for its information dialog and for the three AbortableProgressDialog loaders: calendar route, save route and map route. Each loader is cast to DialogScreen before it goes to showDialog. For a round trip it wraps the outward and inward ConnectionDetailsFragment in a TabbedScreen and configures it with setContentLayout, setIconResId and setSelectedTab. getTransitionIn and getTransitionOut unwrap RequestTabScreen and TabbedScreen to find the screen actually showing. openRequest builds two RequestScreen instances inside a RequestTabScreen.

The trouble is that the surrounding code is standardising on other types. Elsewhere, ShowScreenAction is becoming RetryCallback. Casts to AlertDialogRequest and BaseDialog are becoming AbstractDialogHolder. ConnectionScreen is becoming ConnectionRequestScreen2, and AlertDialogRequest is becoming MessageDialog. This screen has to move the same way or it ends up mixing two families of classes. So I swap BackListener for RetryCallback with the same arguments (context, this, this, 9). I cast routeLoader to AbstractDialogHolder. TabbedScreen becomes TabbedView, and its setters become setLayoutResId and selectTab, while setIconResId stays. RequestTabScreen becomes RouteTabbedView, and RequestScreen becomes ConnectionRequestScreen.

I'm doing this as a straight rename rather than adding adapters or keeping the old classes as aliases. Other files are already switching outright, and a compatibility layer would keep two sets of names alive for no gain. The argument lists and codes (9, 7, 12, the "connection" name) stay exactly as they are. That way the only change in behaviour would come from the new classes themselves.

There are a few places where the mapping isn't purely mechanical. The nested lookup of the current tab changes from getTabScreen().getCurrentScreen() to getPager().getCurrentFragment(). I need to check that this still returns the visible BaseScreenFragment, because the mode-4 rules depend on it. Those rules are: transition 1 for a request screen or a mode-0 details screen, none for BookingGuard, and the super implementation otherwise. The instanceof check for the request screen must now test ConnectionRequestScreen. If it kept testing a type the tab container no longer holds, leaving mode 4 would quietly lose its transition. In openRequest, the one-way screen's setAutoSearch(false) becomes setShowNow(false), and setRoundTrip(true) becomes setDateRangeMode(true). The comment says a location carrying a time turns off automatic search. I still need to confirm that the new setters mean the same thing, and not just something similar.

The casts to AbstractDialogHolder assume that AbortableProgressDialog is such a holder. That looks probable, since other callers cast it the same way, but I should check it. Imports for the new type names have to follow. The project-wide move also depends on the other files still to be migrated, and any remaining references to the old names elsewhere still need a look.

Tests should pin down a few things. Every dialog this screen opens should return to it with code 9 when closed. The round-trip tab view should open with tab 0 when the connection is routeState.origin and tab 1 otherwise, and it should use the same layout and icon. getTransitionIn and getTransitionOut should still give the same values when the other screen is a RouteTabbedView or TabbedView wrapping a request or details screen. Finally, openRequest should set up the one-way screen with the request and no automatic search when the location has a time, and set up the second screen in round-trip mode.